The click handlers in ClickDispatcher close popups and bottom sheets through an opaque method named g0(). Nobody can tell from the name that it dismisses the fragment. Call sites should read clearly as dismissing the popup or sheet, with click behaviour unchanged.

Several branches of ClickDispatcher's onClick close a fragment by calling g0() on it. In the first one, the popup is dismissed and then its mContext is read, throwing through Intrinsics when it is null. In cases 27 and 28, the splash activity is started from the sheet's context and the sheet is dismissed afterwards. What g0 does is unclear from its name, and only the comments say it dismisses. I want these call sites to say dismiss(). The fragment classes probably already inherit a dismiss() from the dialog fragment base, or g0 gets renamed there. I need to check which of the two holds before changing the callers.

Ordering has to stay exactly as it is. In the first case mContext must still be readable after dismissal, so dismiss() must not clear it. In 27 and 28, startActivity must still come before dismissal. A test should click each of these controls and check that the fragment is dismissed. For 27 and 28 it should check that the splash activity is launched. For the first case it should check that navigation still uses the retained context.